On the football main screen, TabMenuSelector still reaches the bottom navigation through `binding.bottomNavigation`, but that view binding field is now named `bottomNav`. As a result, swiping the pager to home, live, schedule or news no longer marks the matching bottom tab. The references should follow the rename so tab highlighting stays in sync with the page shown.

TabMenuSelector is the response handler that, in its default branch, maps a pager position to a bottom navigation item. Positions 0 to 3 map to action_home, action_live, action_schedule and action_news. Any other position returns early. Each of the four branches casts the host to the football MainActivity and reads the menu from `binding.bottomNavigation`. The binding field is generated from the view id, so it probably now exists only as `bottomNav`, and these four references are what is left to update. I want to keep the existing cast-and-read pattern and change only the field name. Restructuring the branches is not the goal here.

Other code that touches this view needs a look for the old name too. That includes wherever MainActivity attaches FootballNavigationListener, whose home, live, schedule, news order must keep matching the position order here. The out-of-range early return stays as it is. A test should move the pager through positions 0 to 3 and confirm the matching menu item is checked.